Tapping "log out" on the user info screen crashes when the screen is restored in a fresh process where nobody has signed in, because there is no login type to build a provider from. The tap should simply do nothing: no crash, no extra message, and the user stays logged out. Two smaller faults in the same class also need fixing: a stored icon that fails to decode wipes out the default avatar instead of leaving it, and the avatar download never closes its network stream.

checkLoginState builds a provider through createProvider when loginProvider is null, and createProvider switches directly on loginType. In a process where nobody has logged in, loginType is null, and a switch on a null enum throws a NullPointerException. The doc comment already says every caller skips a null provider, as it does for GOOGLE, so the smallest fix is to return null early when loginType is null. I prefer this to guarding in checkLoginState because any other caller of createProvider gets the same protection. I'll also rewrite the checkLoginState comment to state what it does: it marks stored users logged out, logs out of the provider and reports through the listener.

When the user is restored from the database, the code assigns avatar directly from ImageUtils.bytesToBitmap, which can yield null and throw away the default avatar. Going through setAvatar should keep the default when decoding fails. I still need to confirm that setAvatar really ignores null. In downloadAvatar, the stream from openStream is never closed. A try-with-resources block closes it on every path and leaves the catch unchanged.

The test should sign in, sign out, then restart the manager and rebuild UserInfoActivity. Clicking btn_logout must not crash. After the looper idles, the toast count should still be exactly one more than before sign-out, and isLoggedIn must stay false.